The hand-written factories in app.di, such as UpdateProcessorFactory, still implement the project's own inject.Provider. They null-check module results through ProviderUtils.wrap. The rest of the graph is expected to work with Dagger's generated-code contracts. These factories should plug in as standard Dagger factories and report a null from a module's provides method in Dagger's usual way. That keeps them interchangeable with generated bindings and keeps behaviour consistent.

UpdateProcessorFactory currently implements inject.Provider<EventLogger>. It holds its dependencies as inject.Provider fields. Its static provideEventLogger calls OttApiModule2.provideMockSwitch and passes the result through ProviderUtils.wrap, which is probably a non-null guard. The same pattern repeats in the sibling factories: CompositeProcessorFactory, CatalogSearchFactory, MandatoryUpdateFactory, MessageListenerFactory and StorageAdapterFactory. I want to move this one to dagger.internal.Factory. Its inputs become javax.inject.Provider, and the wrap becomes Preconditions.checkNotNullFromProvides, which gives Dagger's standard message when a provides method returns null. A local adapter would keep the project-specific types alive, so I'd rather not write one. Factory extends javax.inject.Provider, so get() keeps the same signature. The @Override stays, but its inject.Provider comment goes.

The argument order in get() must not change. It follows the static method's order (AppInfo, preferences, scope), not the field order. Every other class that builds this factory or passes it inject.Provider instances still needs a look, because those call sites have to hand over javax providers. A test should check that get() returns the module's EventLogger. It should also check that a null from provideMockSwitch now throws through checkNotNullFromProvides rather than the old wrap.